The realtime chart screen misbehaves after being paused and resumed. Each time it comes back, another polling loop and another service binding seem to pile up on top of the old ones. Readings then arrive too often or get mixed up, and the screen can crash when a "01 05" reply comes back without the expected "4105" marker. Returning to the screen should leave exactly one active polling and connection setup. A malformed reply should be ignored, not crash the app.

On every onResume the activity calls checkConnectState, initData and setChartDatta. As far as I can tell, that reposts the mQueueCommands or mQueuewifiCommands runnables on mHandler and binds mServiceConnection again. Nothing stops the earlier chain or unbinds the earlier connection first. So after a pause and resume, two self-reposting loops run and the old binding leaks. onDestroy unbinds, but it never removes the handler callbacks, so a loop can still fire after the activity is gone. I'll add a small helper at the top of onResume that removes both runnables and unbinds any existing connection, then nulls it. Nulling keeps the second resume and onDestroy from unbinding twice. I'd rather do the teardown in onResume than in onPause so the existing flow stays as it is and the rebind always starts clean. I'm not calling clearQueue in the helper. That is probably fine because a fresh connection is created, but it still needs a look. onDestroy also gets the two removeCallbacks calls.

Separately, the "01 05" branch takes a substring at indexOf("4105") + 4 without checking for the marker. If the marker is missing, indexOf returns -1, the substring covers the wrong characters, and parsing throws or gives garbage. Guarding that branch with a contains check fixes this. Tests should check that repeated resumes keep a single active polling chain and a single binding, and that a "01 05" reply without "4105" is skipped without an exception.